The promotion UI models (UIJalvedorPromotion, UIVoucherCode) now expose their builder through a static builder() factory rather than newBuilder(). The call sites that build promotion items and map promotions and vouchers still use the old name and must be updated so the project compiles again.

PromotionItems builds two fixed entries, the "have a promotion code" item and the "no promotion" item. Each one starts from UIJalvedorPromotion.newBuilder(), sets an id from PromotionKeys, sets the code to PromotionKeys.EMPTY and takes a localized name from string resources. The builder entry point on the model classes is now builder(), probably because they follow the common Lombok-style convention. Every caller has to switch to the new name. Keeping newBuilder() as a delegating alias would also work, but it leaves two names for the same thing. So I'm renaming at each call site instead.

The fluent setters stay the same, and so does what each item contains. PromotionMapper needs the same rename for both UIJalvedorPromotion and UIVoucherCode. I still need to search for other newBuilder() callers on these types, tests included. Compiling is the main check. A test that asserts the id, code and localized name of both fixed items should still pass unchanged.